The double-click throttling helpers live in a separate ClickUtil class, while time-related helpers already exist in TimeUtil. Callers now import from two places, and the list-item guards and dialog-button guards draw on a scattered set of utilities. The throttling checks should be reached through TimeUtil everywhere. Throttling behaviour should stay exactly as it is.

In CloudFragment, the list item click handler returns early when ClickUtil.isFastDoubleClick() is true. The two dialog button handlers return early on ClickUtil.isFastDoubleClick1(). ChooseFolderActivity and FourActivity use the same calls. DownloadAdapter and another adapter even use isFastDoubleClick1 to drop progress messages that arrive too close together. The plan is to point every caller at TimeUtil.isFastDoubleClick() and TimeUtil.isFastDoubleClickone(). The odd "one" suffix is unclear, but that is the name the callers will use.

One adapter already imports TimeUtil, so there I only drop the ClickUtil import and fix the comment that names the old method. I do not merge the two checks into one method. The two variants probably keep separate last-click state or intervals. Sharing that state would make a list click suppress a dialog click, and it would change how progress updates get dropped. I still need to confirm that the TimeUtil versions match ClickUtil's intervals and keep separate state. A test should check that a second call inside the window returns true and that a call after the window returns false, for each variant on its own.